Opening an effect for editing should load its steps reliably. The steps list currently allows null entries, and a missing step list from the data layer is not handled. Steps should always be real entries, and an effect with no stored steps should open as empty, not fail.

In AddEffectViewModel, `steps` is a `MutableLiveData<List<EvsaRex?>?>`. The loader in `setEffect` still fills a `MutableList<EvsaRex>` on `Dispatchers.IO` by calling `toMutableList()` directly on `DataManager.getInstance().getEffectSteps(...)`. If that lookup returns null, which is probably possible, the load breaks before the `isNotEmpty` check that converts times. The nullable element type also leaks into AddEffectFragment, which passes `steps.value ?: mutableListOf()` into `sortEffectSteps` and on to `saveEffect` or `saveEffectSteps`. Those callers probably expect non-null steps, so the types clash.

I'm tightening `steps` to `List<EvsaRex>?`. The list itself stays nullable because the fragment already defaults it to empty. I'll add `orEmpty()` on the lookup result rather than a separate null branch. That way a null result becomes an empty list, the conversion block is skipped naturally, and I don't have to filter nulls everywhere the list is read. The fragment reads `viewModel.steps` as a property and otherwise keeps its save logic. A test should check that a null steps lookup gives an empty, non-null `steps` value without throwing.